The mana projectile's block-hit procedure copies the entity into a throwaway local just to teleport it and sync the player's connection. This clutters generated-style code that is already hard to read. I want the redundant alias gone, with behaviour unchanged, matching the cleanup being done across the mod's other procedures.

Right now ManaProjectileProjectileHitsBlockProcedure assigns entity to a local `_ent`. It then calls teleportTo on it with the xpo, ypo and zpo values read from the recall stack's tag. When `_ent` is a ServerPlayer, it also calls connection.teleport with the same coordinates and `_ent`'s yaw and pitch. The alias adds nothing, because `entity` is never reassigned in this block. Using `entity` directly for the teleport, the instanceof check, getYRot and getXRot keeps the semantics identical.

I considered going further and hoisting the repeated getOrCreateTag().getDouble reads into locals. I'm not doing that here, so the change stays a pure alias removal like the sibling edits in the sword and staff procedures. The existing comments stay accurate: non-server players still land at (0, 0, 0), and block corners stay whole numbers. A test should pin down that a server player is moved to the stored coordinates, keeps their rotation, and gets the client sync.